The vocabulary test detail screen has several lifecycle and correctness problems. The bug report button always names the last question of the test, not the one on screen, so feedback points at the wrong item. The test countdown keeps running after the screen's view is gone, so its finish handling can fire on a dead view when the user backs out or reopens a test. The database opened to restore a saved history and the one opened to mark a favourite are never closed. The report should name the question shown, the timer should end with the view, and each database should be closed after use.

Right now the fragment fills idQuestion and strQuestion while it loops over details to number them. After that loop they hold the last item's values, and the ivReportBug click handler reads them as they are. Whatever page the user is on, the mail subject says "Lỗi Tại câu hỏi id : " followed by the last question's id. The comment above the loop even admits the report sends the last item. The countdown is created as object2 and started when MainActivity.CheckTime is set. The fragment keeps no reference to it, so nothing can cancel it. The SQLite handles from openDatabase() in the history-restore path and in the favourite click are used once and then left open.

For the report, I read the question at click time instead of relying on the loop's leftovers. I take pagerAdapter.items.getOrNull(pager.currentItem) and copy its id and question into idQuestion and strQuestion before building the intent. getOrNull covers an empty or not-yet-filled adapter: the old values stay, and nothing throws. I leave the loop assignments in place and change only the comment, because other code may read those fields.

For the timer, I keep the CountDownTimer that start() returns in a private nullable field and cancel it in onDestroyView before calling super. Once the view is torn down, onFinish can no longer open the overview or touch the binding. I tie it to the view rather than onPause because onPause already exists with its own behaviour, and the timer should probably survive a simple pause. When timing is off the field stays null and the cancel does nothing. For the databases, I close each one right after its query, getHistoryDetailJLPT and UpdateFavorite. Both results are already read into memory or applied by then.

Tests should check that, with the first page showing, the report intent's EXTRA_SUBJECT carries pagerAdapter.items[0].id. They should also check that reopening a saved history twice yields two intact detail screens with no stray timer callbacks, and that favourites reopen cleanly after going back.